AgeDialogProvider.showAge crashes with a NullPointerException when a caller passes a null callback and the age dialog is not shown. The dialog path already tolerates a null callback, so the non-dialog path should tolerate one too, and skipping the callback should be a valid choice on both paths.

Today showAge branches on shouldShowDialog(age_control). When the dialog is shown, it logs the "age_dialog_show" event and goes through the dialog flow. The comment says only that path checks callBack for null. The else branch calls callBack.ageFinish(getAgeValue(), false) with no check, so a null callBack throws whenever the dialog is skipped. A caller that only wants the side effects therefore crashes depending on age_control.

The smallest fix is to guard the else branch, so it calls ageFinish only when callBack is non-null. I'll also update the comment to say both paths check for null. I'd rather do that than substitute a no-op callback, because it matches how the dialog path already handles null. Non-null callers see no change: they still get the current age value with false.

A test should call showAge with a null callback and an age_control for which shouldShowDialog returns false, and assert that nothing throws. A second test should keep a non-null callback on that path and check that ageFinish still receives getAgeValue() and false.